Opening the habit statistics screen without a habit in the launching intent crashes the app. The screen should instead show a short message and send the user back to the main screen, the same way the individual stats pages already behave when they have no habit.

In onCreate, the activity reads the habit from the intent's serializable extra and immediately passes it to calculateTotalMoney and calculateTotalTime. If the extra is missing, habit is null, and those calculations probably dereference it and throw before the pager and its fragments are ever built. The pages themselves already cope with a missing habit by returning to MainActivity, so the crash happens earlier than that fallback can run. The smallest fix is to compute the totals only when habit is non-null and leave them at their defaults otherwise. Then the fragments are still created and can redirect as they already do. I would rather not add a second early-exit path in the activity that duplicates what the pages do.

A test should start the activity with a null habit. It should check that the toast matches R.string.u0 and that the next started activity is MainActivity. I still need to confirm that nothing else in onCreate reads habit or the totals before the fragments redirect.